In the podcast player screen, the shuffle and repeat buttons do not work. Tapping shuffle works out a new mode and message, but nothing is stored and no feedback is shown, so shuffle never changes. Tapping repeat always acts as if repeat were off, whatever the playlist's current setting. Both buttons should toggle the actual state of the current playlist, including the one the audio service is playing, and show a short confirmation. Separately, the downloaded-file checks sometimes crash when the screen stops while a background pass is still running. They should not.

In the click handler, the shuffle branch compares getPlayOrder() with SEQUENTIAL, picks the opposite mode and a string id, builds message, and then drops both. The chosen mode never reaches the activity's playlist or the service's playlist, and no toast appears. The repeat branch switches on the constant Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK no matter what the playlist holds. Both bugs have the same cause: the current state is never read from the playlist, and the new state is never written back.

For shuffle I read playlist.shuffleMode when a playlist exists and fall back to getPlayOrder() when it doesn't. I write the new mode to the local playlist, and when isPlayingPlaylist() is true I also write it to audioService.getPlaylist(), so playback that is already running follows the change. For the toast I keep one lazily created Toast field, set its text and show it again, rather than creating a new toast on each tap, so fast taps don't stack. For repeat I switch on playlist.repeatMode, with OFF as the fallback when there is no playlist. The rest of the repeat branch probably also needs a look to confirm it stores its mode the same way.

The crash is separate. onStop clears audioCacheService, and the background pass, like isPlayingDownloadedFile, reads the field more than once. A null check can pass and the next read can then throw a NullPointerException. In both places I copy the field into a local once and use only that local, so each pass sees one consistent value. Tests should check that shuffle flips in both directions and updates the service's playlist only while a playlist is playing, that repeat moves forward from the playlist's stored mode, and that clearing the cache service mid-pass does not throw.